Creating an issue has three problems. The assignee list stays empty because the request for the project's users is built with a malformed filter, and the same filter is used on the issue list, the overview and the add-item screen. Clearing tagged items never removes the model-element entries from the associated items. Picking a start date after the due date shows a subject-blank message on the due date field. The assignee list should load, model elements should clear, and the date error should explain itself.

Right now getUsersListOfProject builds the roles filter by putting a stray ")" after the projectId, just before the closing braces. That makes the filter invalid, so the request for project users probably fails or returns nothing, and the assignee list stays empty. The same string appears in NIssueOverViewActivity, AddItemActivity and IssuesListFragment. I'll drop the parenthesis in all four places so the braces close properly. Pulling the filter out into a shared helper is tempting, but every call site builds it inline today, so keeping the fix small and consistent is enough.

removeTaggedItemFromAssociatedList compares getTypeOfItem against "Tagged Items". The category these entries are stored under is probably "Model Elements", so nothing matches and nothing is marked deleted. I'll change the string it checks. The entries are still flagged deleted and not added, and other types stay untouched. The comparison ignores case, so capitalization isn't the issue; the label itself is.

In the date callback, a start date after the due date sets R.string.subject_blank_alert_prompt as the error on mDueDate. I'll use R.string.error_enddate_later_than_startdate instead. The blocking behaviour stays the same: the error remains and focus moves to the due date field.

Tests should check three things. The filter string sent for the current projectId has balanced braces and no ")". After removal, only "Model Elements" entries are deleted. Choosing a start date later than the due date shows the new message.